The rewarded-ad callback still drives the ranks progress bar through the older animateProgress helper. The rest of the code is moving to the default progress-animation helper in the same ui5 package, and its parameters are named differently. The bar should keep its current behaviour: fill to 1000 on a new rank, or to the scaled progress towards the next rank, over 1500 ms. It should just use the shared helper so all progress animations behave alike.

Right now, when the reward dialog updates after an ad, the ranks points label counts up by 3000. The ranksProgressBar is then animated with animateProgress(fromProgress, toProgress, duration). If newRank is set, the target is 1000, which a comment calls the bar's full scale. Otherwise, when nextRank is not null, the target is the player's points above currentRank times 1000, integer-divided by the gap between nextRank and currentRank. In both cases the animation starts from the bar's current progress and runs for 1500.

I want both calls to go through animateProgressDefault from app.ui5 and to pass the same values under its from, to and durationMs names. The target math and the 1500 duration stay exactly as they are, so the only possible change in behaviour is whatever the default helper does differently, for example its interpolator. I still need to check whether that helper takes its duration in milliseconds the way the old one did. I keep the animateProgress import, because it probably has other callers in this file.

The edge cases do not change. If nextRank and currentRank had equal point counts, the division would fail. currentRank is force-unwrapped just as before. The "neither branch" case still leaves the bar untouched.

A test should pin down three things. With newRank true, the bar should end at 1000. With only nextRank set, it should end at the scaled midpoint value. In both cases the animation should last 1500 ms.